The app can't look up the user's country and region. The geolocation service is an empty placeholder, so nothing can ask the backend where the user is. Region-dependent behaviour needs a working lookup that goes through the app's existing backend client.

Right now GeolocationService holds nothing. MiscProviderFactory builds it, but nobody calls it. GeolocationRepository keeps a reference to it and is about to implement the shared GeolocationApi by running the lookup in the background. So the service needs one blocking call that returns a Geolocation. I'll have it take the app's BackendClient in its constructor and fetch the "geolocation" endpoint with client.get, mapping the response to Geolocation.class.

I'll keep the call synchronous and let ApiException propagate, without catching it or returning null. The repository already moves the work off the main thread with Task.callInBackground, and a thrown exception there probably surfaces as a faulted task that callers can check. Threading belongs in the repository. The factory probably needs a look so it passes a BackendClient to the new constructor. A test should check that the service requests the "geolocation" path with the Geolocation type, returns the parsed result, and rethrows ApiException unchanged.